Events in the app are posted through several in-house bus classes: bus.EventBus, bus.EventDispatcher and app.event.AppEventBus. Because of this, a subscriber registered on one bus may never see events posted on another. All posting should go through the single greenrobot EventBus so that every subscriber receives every event.

In ReSendAppRCodeEmail, the response handler posts a ReSendEmailEvent through bus.EventBus.getInstance(). On success the event carries true and apiResponse.code, and it is posted before onSuccess gets the parsed response. On failure it carries false, followed by onFail(null, true). Other classes post through bus.EventBus, EventDispatcher or AppEventBus. The fix is to move every poster and subscriber onto org.greenrobot.eventbus.EventBus.getDefault(). I'm choosing that over repointing the old wrappers at one another, because that would keep three entry points around. Here the change is only the import and the two post calls. The event arguments, the order relative to onSuccess and onFail, and the onFail(null, true) refusal path all stay the same.

Every other file that posts needs the same edit. Subscribers also need a look: they probably have to register with EventBus.getDefault() and mark their handlers with greenrobot's @Subscribe, or they will receive nothing. A test should show that a subscriber on the default bus gets ReSendEmailEvent(true, code) on success and ReSendEmailEvent(false) on refusal.